Several test-support classes, Coins, Moods and Famous among them, each carry their own copies of generic app-driving helpers: tapping the home sprite, reading the latest toast, choosing a button in the open dialog. Tests therefore call the same operation under different class names depending on which feature they test, and the copies can drift apart. These generic operations should live in one shared place on the app driver. Every test, including AccountTest, BuyTest, BottleTest, PromotionTest, DiscoveryTest, MoodTest and SingerFriendTest, should use them from there, so that behaviour is consistent and new test areas do not need yet another copy.

Today AccountTest starts the app through Coins.start(me) and then calls Coins.tapSprite(app) to reach MyHomeActivity. It reads messages with Coins.toast() and answers dialogs with Coins.choose("确定") or Coins.choose("现金购买"). None of these depend on the coin feature. They act on the running app or on global UI state: the last toast and the current dialog. The same kind of helpers probably exist in parallel in Moods (Moods.tapSprite, Moods.toast, shows, click) and Famous (Famous.toast). The duplication comes from each feature's test helper class growing its own toolkit.

The fix is to move these onto AppDriver. tapSprite becomes an instance method, app.tapSprite(), because it acts on a specific running app. toast and choose become static on AppDriver, because they read or act on whatever toast or dialog is current and need no app handle. The alternative would be to keep delegating wrappers in Coins and friends. That keeps two names for one thing, so I'd rather change the call sites. Coins keeps what is genuinely feature-specific or not yet moved: Coins.start, Coins.back, Coins.dialogText, Coins.userInfo, Coins.lists and Coins.newUser stay as they are here. I'll leave dialogText in Coins for now even though it sits oddly next to AppDriver.choose. Whether it should move too still needs a look.

The call sites are mechanical. In this file, the tapSprite call and each toast and choose call switch over, including the loop that checks "提现金额只能是百元的整数倍" for each of "250", "0", "100.5" and "abc". BuyTest, BottleTest, PromotionTest, DiscoveryTest and SingerFriendTest get the same treatment. MoodTest also moves click and shows to app.click and app.shows. Its local photo() helper, with its now-unused imports of AppServer, FileOutputStream and InputStream, goes away, and TestUtil is imported instead. The photo() helper probably moves into TestUtil. After that, the old helper definitions in Coins, Moods and Famous should be deleted, so nothing keeps calling the stale copies. The compiler will flag any call site I miss.

One edge case is that toast() is static and global. A stale toast from an earlier step would still be returned, just as before. Since the moved helpers should behave exactly like the old ones, the assertions' timing with app.run(1500) stays unchanged.

No new test is needed. The existing flows, such as coin-to-cash exchange, withdrawal validation and the cash-shortfall dialog leading to ZhaoCaiBuygoods, pin the behaviour down. If they pass unchanged with the relocated helpers, the move preserved semantics.